The firmware update screen decides whether to restart the keep-alive frame by comparing the Bluetooth service's connection state against a bare number. Nothing in the screen says what that number means. The same literal appears in the sibling activities. If the service ever renumbers its states, these checks could quietly stop starting the keep-alive. The checks should be expressed in terms the service itself defines for "connected". The runtime behaviour stays the same, so a reader can see the intent and the screens stay in step with the service.

In the firmware update view, each place that may restart the keep-alive tests `mBluetoothLeService.mConnectionState == 2`. These places are resume, service connection, and the end of a firmware update, on both the success and failure branches. The literal 2 carries the meaning "connected". The other activities (RealTimeView, SpeedSettingView, BluetoothSettingView, MainView) only state this through a comment such as "// 2: conectado". Here there isn't even a comment. The real problem is duplication of a magic value that belongs to BluetoothLeService.

I'm replacing every occurrence with `BluetoothLeService.STATE_CONNECTED`. Another option would be a local constant in each view or a shared utils constant. That would still duplicate knowledge the service owns. If the service later changed its encoding, the copies could drift. Referencing the service's own symbol keeps one source of truth. I need to confirm that STATE_CONNECTED exists on BluetoothLeService, is accessible, and equals 2, so behaviour is unchanged. If it is missing, it has to be defined there. The same substitution goes into the sibling views, and their explanatory comments become redundant and can go. Other files are also replacing hard-coded action strings with the service's constants, which is the same idea.

Nothing about control flow changes. The null checks around `mBluetoothLeService` in onResume remain as they are. The checks inside the firmware callbacks still assume the service is non-null, as before. A test, if any, should pin down that the keep-alive starts when the state equals the service's connected constant and not for other states. It would also be worth a check that the constant's value matches what the service assigns on connection.